The identifier threaded through the login and account-check flow is called a "book id", but what callers pass and what gets registered from the cloud is a product identifier. The misleading name invites misuse. Rename it consistently throughout the login chain so the code says what the value is.

Today `RegistBookFromCloudTask` keeps a `bookId` field and passes it to `CloudSync.registBookFromCloud` with an empty second argument. The same value also flows through `LoginManager.login`, `LoginTaskLauncher.startLoginWithIds` and `startAccountCheck`, `DummyAccountTask`, `LogoutTask` and `LoginTask`. In every one of these places it is a product identifier, not a book identifier, so the name misleads anyone reading the chain or calling `login`. The `CloudSync` method keeps its own name, and the fix is purely about naming here, so I leave its signature alone.

This is a pure rename: fields, constructor parameters, locals and the comments that mention "book id". No behaviour changes. The null-versus-empty checks in `LoginTask`, `DummyAccountTask` and `LoginManager.startLogin` keep their exact conditions. `RegistBookFromCloudTask` still forwards the value unchanged to `registBookFromCloud`. Because the edit spans several classes, I change them together and let compilation catch any reference I missed. A test can check that a supplied product id reaches `registBookFromCloud` unchanged and that the null or empty branches still route as before.